The launcher and game tests depend on the ads SDK's interstitial and reach into it to load or clear the ad before checking the house interstitial. That ties the tests to SDK state. Each test also has to remember to clear it. The tests should rely only on the ads SDK having nothing to serve, so the house interstitial always appears. Each launch should also start with no interstitial open.

Today PreActivityTest first asserts that AdsManager.interstitialAd is non-null after a frame. It then shows the SDK interstitial through AdManager.showInterstitial, checks that the action ran once and that AppState.showingInterstitial is off, and calls AdsManager.clearInterstitial to reach the house interstitial. MainActivityTest and GameActivityTest also call clearInterstitial before pausing or running to game over. So every test touches SDK internals and leans on a loaded ad. That is fragile: any leftover state leaks between tests. I'd rather treat the SDK as having none to serve and make Launcher.start reset things with AdManager.closeInterstitial(false). That way each test begins with no interstitial open, and no test has to remember a manual clear.

In the launcher test, the SDK segment goes, and with it the AdsManager and AppState imports. The single showInterstitial then opens the house one. The action count after closing becomes 1, not 2. The touch on "Cactus vs Dino! 3D" under the interstitial must still start nothing until Launcher.closeInterstitial runs, and must start MainActivity after. In MainActivityTest, the pause/continue check moves into its own test. It should pin down that Continue takes no tap while the house interstitial covers it, and that after closing, Continue works and "Pause" shows again. The Launcher doc comments should say "none to serve". Other places that still reference AdsManager probably need a look.